The tab styling in CompactDeckView sets text sizes with a bare numeric unit code, the literal 2. A comment has to explain that this means scaled pixels. Readers should not need to know the integer values of Android's dimension units to see that the selected tab is 15sp and the unselected tab is 10sp. The code should say which unit it uses directly, and the tabs must look and scale exactly as they do now.

In CompactDeckView, three calls to TextView.setTextSize pass 2 as the unit argument. Two are in the selected and unselected tab styling, at 15 and 10. The third is on the events tab's text view when the second tab is built, at 15. The value 2 is Android's code for scaled pixels, which is why a comment explains it. I want the named constant TypedValue.COMPLEX_UNIT_SP in all three places, which needs an import of android.util.TypedValue. Companion files get the same kind of cleanup: a launch-flag literal becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and a misleadingly named local becomes queue.

One alternative is the single-argument setTextSize, which also defaults to sp. I'd rather keep the two-argument form so the unit stays explicit. COMPLEX_UNIT_SP is the same value as the literal 2, so nothing changes at runtime. The size comparison between 15 and 10, the requestLayout and invalidate calls, and the text colours stay as they are. The comment above the selected-state call still says "Unit 2 is scaled pixels", which is now redundant. I'll probably reword or drop it.

A test could check that the selected and unselected tab text sizes stay the same at different font scales. An instrumented test could also read getTextSize and compare it with 15sp and 10sp converted for the display. The main thing is that no size or unit changes.